When dedicated menus are enabled, the Mechanical Road Sweeper menu screen shows the wrong title. It picks up the navigation name of the "stp_wds" menu entry instead of the sweeper's own entry. It should show the mechanical sweeper's title so users see which screen they are on.

Right now getDefaultTitle walks the inner menu items and returns the navName of the first item whose name matches a key. In dedicated-menu mode that key is "stp_wds", which is probably left over from another activity's copy of this method. So the sweeper screen either shows another module's title or shows "" if that entry is missing. The fix is to match on "mechnical_sweeper" in dedicated mode and keep "other_duties" in the non-dedicated branch. I keep the key spelled exactly as "mechnical_sweeper" because it has to equal the item name the menu data uses. I still need to check that spelling against where the menu names are defined.

The fallback to "" when nothing matches and the null check on items stay as they are. I also update the Javadoc so it names the new key. A test should check two cases with dedicated menus on. When an item named "mechnical_sweeper" exists, its navName becomes the title. When that item is absent, the title is "". With dedicated menus off, "other_duties" should still be used.